The dispatch tasks depend on in-project helpers, MessageFormatter and FutureUtils, for formatting a not-done-future message and for reading a completed future. These duplicate standard Guava behaviour. They should use Guava's equivalents so that completed-future handling and message formatting behave the standard way everywhere and there is less duplicated code to maintain.

DispatchTask4 builds its "Future was expected to be done: %s" message with MessageFormatter.format when futureHolder is not done. It also passes FutureUtils.getDone(future) to continuation3.resumeWith. In DispatchTask3 the same jobs go through helpers with unclear names, u53.a and u53.c. I'm moving all of these to Guava: Strings.lenientFormat for the message, and Futures.getDone for reading a finished future. In DispatchTask3, the blocking read becomes Uninterruptibles.getUninterruptibly.

Surrounding behaviour must not change. The isDone guard still throws IllegalStateException before anything reads the future. The ExecutionException catch around resumeWith still unwraps the cause, and a missing cause still leads to MissingCauseException. Futures.getDone throws ExecutionException and CancellationException, and it throws IllegalStateException on a not-done future. I still need to check that the old helper matched that for the cancellation case. lenientFormat substitutes %s like the old formatter probably did. I need to check whether MessageFormatter and FutureUtils have other callers before removing them. Tests should cover a completed value, a failed future with and without a cause, a cancelled future, and the exact text of the not-done message.